The plain browser pages (exam paper, DDI, break practice) each carry their own copies of the same do-nothing control bar, pause, resume, page-finished, refresh and read-state handling. The copies can drift apart, and every new plain page must copy them again. One shared default is wanted.

BrowserExamPaperWebFragment currently overrides onCreateControlBarView to return null. It also leaves onPageFinishedEvent, resumeCourse and pauseCourse empty, reloads with initUrl then loadUrl(localUrl) in refreshView, and reads hasRead from mDelegate.getBrowserEvent(). BrowserDDIFragment has the same block, and BrowserBreakPracticeWebFragment has all of it except hasRead. The cause is that BaseBrowserWebFragment leaves these hooks for each subclass, onPageFinishedEvent even as an abstract method, so every plain page has to fill them in. My plan is to put these bodies in the base class as defaults and make onPageFinishedEvent a concrete no-op. The H5 and survey pages still override what they need.

With that in place, the exam paper fragment keeps only initUrl, and its View, Bundle, LayoutInflater, ViewGroup and WebView imports become unused. Break practice keeps whatever override follows its initUrl, so its behaviour should stay its own. I still need to check that the H5 and survey fragments really override each default rather than picking up a null control bar or a silent pause by accident. A test should pin down that the exam page's refreshView reloads the same plan, solution, course and node address, and that hasRead still reflects the browser event.